Feedback migration aborts as soon as a feedback entry points to an objective or key result whose old id has no new-id mapping. The migration should carry on in that case and store the entry with an empty resource id, so that one orphaned reference does not stop the whole feedback migration.

In FeedbackMigrationService, when the resource type is an objective or a key result and the resource id is numeric, I parse it and ask pKMappingService.getNewId for the new id, then call toString on the result. getNewId returns null when there is no mapping, and the existing comment already says so: toString throws, the error is logged, and the migration stops. One missing mapping therefore blocks every later feedback row.

I want to null-check both newObjId and newKrId and set resourceId to null when the lookup fails, rather than skip the row or throw. That keeps the feedback text and its other fields, and a null resource id is probably already possible, since the id is only converted when it is non-blank and numeric. I'll still check that whatever stores the entry accepts a null resource id. I also need to update the comment so it stops promising a stop. Tests should cover three cases for both types: an unmapped id migrates with a null resource id, a mapped id still becomes the new id as a string, and later rows still migrate.